The CNA Shorts carousel row (layout item_cna_shorts_list) does not appear on landing pages. The holder factory has no entry for that layout and no factory function, so the row cannot be created. The carousel should be inflated and shown like its sibling Shorts layouts, such as the five-grid list. This matters because editors who place a Shorts carousel component currently get nothing on screen.

Today, in StoryViewHolder's companion, the layout-to-factory map pairs each row layout with a creator. The entry for R.layout.item_cna_shorts_list is commented out, and so is createCnaShortsList. Both carry the note that they wait for ShortsCarouselViewHolder. So nothing creates a holder for that layout. The five-grid entry and createCnaShortsFiveGridList are already live. The view-more list stays commented out, waiting on its own holder, and I will leave that alone. ShortsCarouselViewHolder can now be wired in. It has a CnaShortsListBinding for the layout, which finds rv_shorts. It overrides bind(item: CnaShortsList), and the adapter call is now submitList. ShortsAdapter's import and duration formatting are also fixed, and LandingViewHolder gains an open getHeaderView().

The simplest fix is to restore the map entry and a createCnaShortsList(parent, itemClickListener, hasAds) that returns ShortsCarouselViewHolder.create(parent, itemClickListener, hasAds). This matches the shape of the other creators, so the factory's dispatch does not change. Writing a separate branch would be inconsistent with the table-driven pattern. I still need to confirm that ShortsCarouselViewHolder has a companion create with exactly that signature. A test should check that the factory, given item_cna_shorts_list, returns a ShortsCarouselViewHolder. It should also check that binding a CnaShortsList fills the RecyclerView adapter.